The tests that follow a screen opened by a React Native module each repeat the same steps by hand. They take the next started intent from the host, check its target class, build the activity from it, and for a result hand the child's result code and data back to the host. VideoWebViewTest does all of this inline, while other screen tests already have this done for them. Opening a started screen and returning its result should be a shared step that any test on the React host can use. The tests would then read as the user flow, and a fix to the steps would apply everywhere at once.

Today VideoWebViewTest pulls the next started activity from shadowOf(host) by hand. It asserts the component class name and reads extras such as "url" and "UID" straight off the intent. For the web view case it builds WebViewActivity with Robolectric.buildActivity(...).setup(), asserts the page is finishing, and calls receiveResult with the original intent and the child's result. ScreenTestBase already has follow, reply and event helpers that do exactly this. They live in a subclass that VideoWebViewTest does not extend, because it extends ReactHostTestBase directly. That placement is the reason for the duplication.

Instead of copying the helpers into this test, I will move follow and reply up so that every ReactHostTestBase subclass gets them. AppTestBase is also gaining shared user steps such as tap and pullUp, so the helpers probably belong with those. ScreenTestBase then shrinks to starting the host, and its bridge field and the event helper go away or move too. I still need to check every user of those in the ScreenTestBase subclasses, and update MasterMenuTest and other call sites that spell out the same steps.

There are two differences in behaviour to watch. First, reply passes child.getIntent() to receiveResult instead of the intent the test fetched. That should be the intent the activity was built with, but I need receiveResult to still match the pending request, or the promise will never settle. Second, in the playVideo test, follow now creates VideoFullScreenPlayActivity instead of only inspecting the intent. Its onCreate must therefore survive setup under Robolectric. The tests should keep pinning the same outcomes: playVideo returns code 1 and opens the full-screen player with the given url. loadUrl stays pending until the page answers, and the page gets "7" as UID and loads PAGE. After viewCookbook("204"), the promise resolves with cid "14" and id "204".